On the invitation details screen, a failed "load more" (for example, the network drops) makes the next attempt skip a page, so rows go missing. Also, an empty last page turns off pull-to-refresh instead of load-more and leaves the loading state unreset. Paging should stay correct and the list usable.

In the error callback, the code shows the empty/error view only for the non-load-more case. When `isLoadingMore` is true it does nothing except call `resetRefreshAndLoadingMoreStatus()`. `pageNumber` was probably already advanced before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. I'll decrement `pageNumber` in the load-more failure branch so the retry asks for the same page again. Rolling back on failure seems cleaner than moving the increment to the success path, because the request code probably reads `pageNumber` directly, and that still needs a look.

In the data callback, when the result is empty during a load-more, the code sets `view_list.pullRefreshEnable = false`. That is clearly meant to be `pullLoadEnable`, since there are no further pages to load. That branch also returns early. The reset of the refresh/loading state is probably done further down the method, so the early return skips it and the footer can be left stuck. I'll call `resetRefreshAndLoadingMoreStatus()` before that return. A test should stop the stub server, trigger a load-more and wait for `pullRefreshEnable` to come back. It should then restart the server, load more again and expect exactly page 2's rows, with load-more disabled afterward.